The podcast player activities are full of explicit casts on every `findViewById` lookup: the recycler, the ad banner layout, the current-time label and all the text fields in the track information dialog. With the current Android SDK those lookups already return the declared type, so each cast is redundant. It adds noise, triggers a lint/IDE warning at every site, and hides real warnings among them. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, applied consistently across the podcast activities so they keep reading alike.

Right now this activity casts every lookup of a view subclass by hand. `recyclerView` is assigned from `(RecyclerView) findViewById(R.id.recycler)` in the setup code, and the ad container from `(LinearLayout) findViewById(R.id.contentAdLayout)`. The lazily looked-up `timeCurrentView` is cast to `TextView` in three places: the seek-position broadcast handler and both branches of the position update, where `pos != -1` and its else. The track-information dialog update casts the title, artist, album, year, shoutcast and description text views, plus the `ScrollView` used to restore the scroll offset. The heading and line views next to them are already plain `View` lookups with no cast.

The casts are left over from the days when `findViewById` returned `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in the returned view type, so the compiler infers the target from the assignment and the cast adds nothing. This is probably the build's current setup, but I still need to check that the module's compile SDK is new enough for that signature. If it isn't, the cast-free form won't compile.

I'm dropping the casts and leaving everything else alone, instead of also pulling the repeated `timeCurrentView == null` lookup into a helper or merging the near-identical per-field blocks in the dialog. Those would be real refactors with their own risk. The change I want is mechanical and easy to review, and it matches the same cleanup in the sibling activities such as Podcast30029, Podcast30030 and Podcast30038. Those files use different field names (`currentTimeView`, `titleView`) but the same pattern, so keeping one scope across all of them keeps the set consistent.

The edge cases come from how the type gets inferred. Every site in this file assigns the result to a typed local or field, so inference works: the `timeCurrentView` field, `recyclerView`, the `TextView` locals, and the `final ScrollView scrollView` that is later captured by the posted `Runnable`. A lookup used directly in an expression, like calling a method on the result without assigning it, would have nothing to infer from and would still need its cast. None of those appear here. Behaviour should not change, because the compiler still inserts the checked cast at the assignment. A layout whose id points to the wrong widget type would fail the same way as before. The existing null checks on `timeCurrentView` and the dialog text views are kept, so a missing id is still skipped quietly.

Other files need the same treatment to keep the activities uniform. The three siblings named above are part of that, and more activities are probably involved. Once the casts are gone, some imports may only be used in declarations. `TextView`, `ScrollView`, `LinearLayout` and `RecyclerView` still appear as declared types here, so those imports stay. In other files I should check for any import that becomes unused.

There's no new logic to unit-test. What a check should pin down is that the project still compiles and that the redundant-cast warnings at these sites are gone. A quick manual or instrumented run should confirm three things: the recycler list and banner still load, the current-time label still updates while seeking and resets to "0:00" when no position is available, and the track information dialog still fills in its fields and restores the description scroll position.